The arrival tests place positions by raw longitude in degrees. A reader has to divide by 111,195 in their head to know how far a point is from a stop, and every file repeats that conversion. A new route-progress test also needs a route with real route points, which the arrival helpers cannot build. The tests should take positions as metres east along the equator and share one set of geometry helpers across the navigation tests, so that distances read as written.

Right now ArrivalDistanceCheckerTest's `context` helper takes a `longitude` in degrees and hands it to `location`. The off-route cases compute values like `9.0 / 111_195` or `waypointLongitude + 40.0 / 111_195`, and the comment "waypoint at ~0.009 deg" is there only to explain the arithmetic. DefaultArrivalDetectionEngineTest does the same with an `onDestination` constant. The shared arrival helpers `stop` and `location` build `GeoPoint(0.0, longitude)` directly. `stop` also has an optional `longitude` override, but the only caller in this file passes it as 0.0 for a stop at 0 m, which changes nothing.

I'm moving the geometry into a navigation-level helper file with `at(east, north)`, `locationAt`, `stopAt`, `routePoints` and `testRoute`, and the metres-to-degrees constant lives there once. The arrival helpers become thin wrappers that take `east` in metres. That keeps call sites like `stop(0)`, `route(...)` and `location(...)` unchanged in shape, and the new progress test can use the same builders. In this file the `longitude` parameter becomes `east`. The off-route assertions become `location(9.0)` and `location(11.0)` for the destination, and `east = 1040.0` and `east = 1060.0` against the waypoint at 1000 m. The `longitude = 0.0` argument to `stop` goes away because the override no longer exists.

The thresholds have to stay exactly where they were. A 10 m straight-line radius for the destination, and a 50 m off-route departure radius, are probably what 9/11 and 1040/1060 bracket. Expressing them in metres shouldn't shift any boundary, since the helper divides by the same 111,195 figure the tests used before. The comment now says the straight-line distance counts whatever the progress, because the context uses progress 0 while the position is past the waypoint.